The air-purifier control screen still imports nullness annotations from the packages `annotation.NonNullAnnotation` and `nullness.NotNullAnnotation`. The rest of the app is moving away from these to the standard library annotations, and this screen should do the same. The goal is one consistent convention across the codebase. It should depend only on the usual AndroidX and JetBrains libraries, and the way the screen behaves must not change.

This activity uses two annotations of unclear origin. `@NotNullAnnotation` marks the `XLinkCoreException` parameter of the device-state `onError` callback. `@NonNullAnnotation` marks the `View` parameter of `onStateChanged` and `onSlide` in the `BottomSheetCallback`. Other screens in the same migration use `androidx.annotation.NonNull` for Android callbacks, and use either it or `org.jetbrains.annotations.NotNull` for the XLink SDK callbacks. I'll do the same here. The bottom-sheet overrides get `@NonNull`, which is probably the annotation `BottomSheetBehavior` uses itself, so lint stays quiet. The SDK `onError` gets `@NotNull`. Using one annotation for everything would also compile, but keeping the existing split means the file matches some of its siblings.

This is only a swap of imports and annotation names. The method bodies stay exactly as they are: `onError` still sets the offline text and hides the air-quality views, and `onSlide` still adjusts the margins of `plane_llyt`. Annotations don't change runtime behaviour, so no test needs to pin anything down. A clean build is enough to show the new imports resolve. I also need to confirm that both androidx.annotation and the JetBrains annotations artifact are declared as dependencies in the build. Afterwards I should search the file for any leftover use of the old names, since a stray reference would break compilation once the old packages go away.